Nothing checks what a project's context menu in the model view offers for each kind of model. A business-process project, a conceptual (CDM) project and a general project without a nature should each show their own new-diagram, import and export entries and none of the others'. A wrong `visibleWhen` or nature filter would slip through unnoticed. Many of these entries sit in submenus such as New, Import or Export, which the existing menu-clicking helper in ModelViewTest never opens. I want a test that pins down, by contribution id, which entries each kind of project offers and which it must not.

Today `clickInMenu` takes an `IProject` and selects its node in the tree. It fires `SWT.Show` on the tree control's menu and walks only the top-level `MenuItem`s, clicking the one whose text matches. It reports whether such an item existed. Around that it handles the product level, since conceptual models are shown outside the Community edition, and it removes and restores viewer filters. The only caller is the Update Conceptual Model test, which needs a top-level item and nothing more.

For the new check that isn't enough, for two reasons. New-diagram, import and export entries usually live in cascading submenus, and those submenus are only populated when their own `Show` event fires. Matching on text is also fragile: labels like "Import..." can repeat across kinds and may be localised. The contribution id is the stable thing to assert on. JFace's menu managers store the `IContributionItem` as the `MenuItem`'s data, so I can read `getId()` from there.

So I'll pull the menu walk into a static recursive helper. It shows a menu and records the id of every item whose data is an `IContributionItem`. For an item with a submenu it recurses; otherwise it clicks the item if its text matches. Then it hides the menu again, so show and hide stay paired at every level, and it ORs the "offered" result upward. `clickInMenu` keeps all its setup and teardown and just delegates, taking the list to fill. I'll widen its parameter to `IElement`, since it only needs `getXMIID()` and revealing. Writing a second, separate walker would duplicate the selection and filter handling, which is the fiddly part.

One edge case: for a pure id collection I pass `null` as the text. The old comparison `text.equals(item.getText())` would throw on that, so I flip it to `item.getText().equals(text)`, which is simply false for `null`, and nothing gets clicked. Items without contribution data, such as plain SWT items or separators, are just skipped for ids. Any submenu opened during the walk is hidden again on the way out.

The existing Update Conceptual Model test only needs to pass an empty list. Its assertions stay as they are, and it still finds a top-level item through the recursive walk.

The new test creates a CDM project and a natureless project next to the fixture's `project`, which I take to be the business-process one, and collects ids for each. It should pin down three cases:
- The BP project offers the BP new-diagram popup, Visio import and CSV import, but not the CDM diagram, the model export or new-project-in-project.
- The CDM project offers the CDM diagram, the export and the CDM-specific CSV import, whose id is the CSV id with "CDM" appended. It must not offer the BP diagram, Visio or the plain CSV import.
- The general project offers new-project-in-project and Visio, but not export or CSV.

Each assertion message prints the collected list, so a failure shows what was actually there. I should check that these ids match the plugin declarations and that the product level in the test run exposes the CDM menu at all.